The payment amount input can now hold either an integer or a decimal, so its value comes back as a general number rather than a Double. The cash and card payment dialogs must keep rejecting empty or non-positive amounts and keep passing the amount on as a double.

Today the cash dialog checks `orderPayAmtView.getValue()` for null, then compares it directly with `<= 0`, and hands it straight to `CashPayInfo`. All of that depends on auto-unboxing a Double. Once `getValue()` returns `Number`, neither the comparison nor the constructor call compiles. Casting to Double is tempting, but it would throw whenever the field is set up as an integer type and returns an Integer. Calling `doubleValue()` works for both kinds, so I convert through that. The null check still has to come first, and I'll reword its comment: the danger is now calling `doubleValue()` on null, not unboxing.

`CardPayForDialog` and `CardPayForResultDialog` have the same comparison and constructor argument, so they need the same conversion. Whether they guard against an empty amount before it still needs a look. A test should pin down three cases: an empty field shows "亲，请输入付款金额！！！", zero shows the zero-amount message, and a positive value, whether integer or decimal, reaches `CashPayInfo` as the matching double.